When an owner picks one of her own communities on the choose-community screen, a "post as" choice appears with the community's name and her own name. Tapping either one does change whom the post goes out as, but the row never shows which is chosen. Neither option looks selected, so she cannot tell whether she is posting as herself or as the community before she posts. The chosen option should show as picked and the other should not. It should default to her own name, which matches what the row already sends by default.

Today the adapter's bind code shows llPostAsSelection only for a selected, owned community when the post is not anonymous. It fills tvCommunityPost with the community name and tvUserNameForPost with mUserName. Tapping the row container calls select(community), reports USER through mCallback.onCommunityClick and calls notifyDataSetChanged. The two name views only forward COMMUNITY or USER to the callback. Nothing stores that choice, so binding cannot mark either view as selected, and neither view ever changes state.

I'll keep the current choice in the adapter as a field that starts as ChooseCommunityActivity.USER, since picking a row already reports USER. On bind, each name view gets setSelected from whether it matches that field. All three click paths go through one small postAs helper. It stores the code, calls the callback and then notifyDataSetChanged, so the row rebinds with the new state. Selecting a different community resets the choice to USER, which is what the callback already hears in that case. I'm keeping the selection state in the adapter rather than in the activity's callback, because the adapter is what binds the views and a rebind would otherwise lose it. The drawables or colour selectors for the selected state on these two views probably need a check, so that setSelected actually shows something.

The test opens the choose screen and taps "Home Bakers". It then asserts that only "Asha" shows as selected in the post-as block, and that the target option is laid out with a non-zero size before tapping it. After the tap it waits until only the tapped option shows selected, then posts and checks that the feed shows the post under that name.